The ScriptFragment class has gathered small bits of noise that linters and readers trip over. There are casts that findViewById no longer needs, a Button import that is only used by one such cast, a needless Double.parseDouble("0") where a literal will do, and a temporary variable that is returned straight away. There are also leftover "Case 2"/"Case 4" labels in comments that don't match any numbered scheme. I'd like these cleaned up so the file compiles without redundant-cast warnings and reads clearly. Runtime behavior must stay exactly the same.

Right now ScriptFragment casts the result of rootView.findViewById(R.id.output) to Button only to call setOnClickListener, which is defined on View. It also casts getActivity().findViewById(R.id.viewpager) to ViewPager even though findViewById is generic and infers the target type from the assignment. Both casts are redundant. The Button cast is probably the only reason android.widget.Button is imported, so once the cast goes the import goes too. I should grep the file for any other Button reference before dropping it.

The phase-parsing helper returns Double.parseDouble("0") in its else branch. That parses a string at runtime to get a constant. Returning the literal 0 widens to 0.0 for the double return type and gives the same value, and it no longer parses a string inside the NumberFormatException try block. The dp-to-px helper stores (int)(dp * density) in px and returns it on the next line. I'll return the expression directly and keep the truncation comment above it, since truncation is still the behavior.

The comments in the box-swapping logic say "Case 2" and "Case 4", and "Case 4" appears twice, on the i == 0 branch and on the toggle-and-remove step. No Case 1 or Case 3 labels appear near these lines, so the numbers suggest an enumeration the reader can't follow. I'll keep the descriptive text and drop the numbers rather than renumber everything, because renumbering would invent a structure the code doesn't express. The boxAtStart label is a real loop label and stays.

None of this should change behavior. The edge cases to check are that the ViewPager assignment still type-infers on the compileSdk in use, and that the else branch of the phase parser still yields 0.0. A test would pin down that the phase parser returns 0.0 on that path and that dp-to-px still truncates, for example 55 dp at density 2.75 giving 151. A quick smoke check that tapping the output view still switches the ViewPager to index 2 covers the listener and cast changes.